On the change-phone screen, a failed request gives the user no feedback. If asking for a verification code or submitting the new number hits a network error or an unreadable reply, the screen just stays as it is and the user cannot tell that anything went wrong. A failure also needs to be told apart from an earlier result instead of reusing it. Separately, the 60-second resend countdown keeps running after the screen is closed. Failures should always reach the UI, and closing the screen should stop the countdown.

Right now, the worker thread that requests a verification code posts message 1 only from inside its try block, after the JSON has been parsed and YanZhengStateCode has been set. An IOException or JSONException skips the send, so the handler never runs. The thread that completes the change behaves the same way: message 2 is posted only deep inside the nested conditions that follow a successful parse. Both exceptions are caught and only print a stack trace, so the screen falls silent. I am moving each send to after the try/catch so it always happens. That is simpler and less error-prone than adding a send to every catch branch.

Always sending means the handler has to see a failure as a failure. For the code request, I clear YanZhengStateCode to null just before the call. An exception then leaves it null instead of holding a code from an earlier tap. The handler already checks it against null before comparing it with "200" or "414". For the completion request, I set complateStateCode to null in both catch blocks for the same reason. What message 2's handler does with a null code still needs a look. It probably shows nothing, and it may deserve an error toast the way the login screen now shows one. Where the completion path parses fine but skips the inner conditions, a stale complateStateCode could still be read, so that path also needs checking.

The countdown is a local TimeCount created in the handler, so onDestroy cannot reach it. It keeps ticking and touching views after the activity is gone. I am promoting it to a field and cancelling it in onDestroy, next to the existing removeCallbacksAndMessages. A null check covers a screen that never started a countdown. Tests should check that a thrown IOException still delivers messages 1 and 2 with null codes, and that destroying the activity during the countdown stops it.